Backup and restore of the drawer's hidden apps does not work. The backup agent still saves and restores a private file called "hide_apps". The launcher now keeps hidden apps in the app list table, where a row that is not visible is a hidden app. Because of this, a device restored from backup shows every app in the drawer again, even though home items and screen settings come back correctly. The hidden-app set should be backed up from the app list and restored into it, so that apps a user hid stay hidden after a restore.

The backup agent currently reads hidden apps from a file. getHideAppsData opens "hide_apps" with openFileInput, sizes a buffer from available(), fills it with one read, and returns an empty array if the file is missing. On restore, restoreHideApps reads the entity bytes and writes them back to the same file with openFileOutput. Hidden apps are now kept in the app list table as rows whose visible column is 0, so this file is probably never written any more. In that case the backup carries nothing useful, and restoring into the file has no effect on the drawer. The fix is to build the payload from that table and write it back into that table.

For the backup, I'll query AllAppList.CONTENT_URI for the intent column, with the selection visible=0 and intent not null. I'll join the intents into a string with one intent per line and encode it as UTF-8. Intent URIs from toUri don't contain newlines, so newline works as a separator. I'm choosing a plain text list over serialising whole rows because only the intent identifies an app across devices. Ids and positions from the old device mean nothing on the new one. The checksum comment needs one small update: an empty hidden-app list still gives CRC32 0 and is still not sent. The behaviour there doesn't change, only the wording.

For the restore, I'll split the decoded text on newlines and skip empty pieces, which covers the trailing newline. For each intent, I'll first try to update the existing row matching intent=? so that visible becomes 0. If no row matches, the app list has probably not been filled yet on a fresh device. In that case I'll insert a hidden row carrying the intent, itemType 10 and container -1000, so the app stays hidden once it shows up. That itemType matches what the test inserts for a hidden app. I'm assuming container -1000 is how the table marks drawer rows, and that assumption still needs a check against the loader. The read of the entity data keeps its early return on IOException. The FileInputStream, FileOutputStream and FileNotFoundException handling for this path goes away, and the unused FileNotFoundException import goes with it. I'll add the AllAppList import.

Some edge cases: if the query returns null, getHideAppsData would throw. I'm relying on the provider always returning a cursor. An entry that repeats on restore is harmless, because the update on the second pass simply matches the row inserted on the first. An app that is restored as hidden but was never installed leaves a hidden row behind. Whether that row ever shows up somewhere needs a look at how the drawer loads rows.

The test should insert a hidden app-list row for the launcher's own component and run onBackup. Then it should clear both the items table and the app list table, feed the captured entities back through restore, and assert that the same intent comes back as the only non-visible row. This should sit alongside the existing checks on home items and screen config, so one round trip covers all three keys.